The procedure code carries redundant primitive casts on literal arguments. Examples are `(int) 1` passed as the particle count in the stalactite drip logic, `(int) 25` for cooldowns, and `(float) 1` for sound volume and pitch. These casts add noise and make the calls harder to read. The wanted outcome is the same calls with plain literals. Particle spawning, cooldowns, item removal and sounds should behave exactly as they do now.

In the stalactite update-tick procedure, the water drip and the lava drip each spawn a particle through `func_195598_a` on a `ServerWorld`. The count argument is written as `(int) 1`. The literal `1` is already an int, so the cast does nothing. Removing it leaves the overload resolution and the emitted bytecode the same. Position offsets, speed and the spread zeros stay as they are. So do the chained `Math.random()` rolls and the `ServerWorld` guard. The cauldron chances (0.1·0.1·0.2 and 0.1·0.1·0.1) are left alone.

This is a readability cleanup across several procedures, not a targeted fix. The brush procedure's `(int) 25` cooldowns go too. In the candle procedure I also drop `(int) 1` in the inventory-removal and damage calls, and `(float) 1` and the `SoundEvent` cast around the registry lookup. For the float parameters, an int literal widens to float implicitly. I should still check that no overload taking ints or doubles would be picked instead. The same goes for whether `ForgeRegistries.SOUND_EVENTS.getValue` already returns `SoundEvent`, so the call still resolves without the cast. No test is needed beyond a clean compile and a quick in-game check that drips, cooldowns and sounds still happen.